The login, signup and company selection screens lack a hand-written injector. They have no way to get the user preference store or the account API service from the app-level component. Those screens need these dependencies to start, and the store must stay a single instance per process.

Today AppComponent only implements GeneratedComponent and the ActivityRetainedComponentBuilder entry point. It holds no wallet preference store and does not expose the account API service. The activity-level injectors for the company config, company list and single-type company screens need a WalletStore to assign to their userPreferenceDataStore field. The account code probably looks up an AccountComponent to fetch AccountApiService. I keep the store on AppComponent as a lazy val built from UserPreferenceStore(application). A DataStore file may have only one store open, so creating one per activity would break as soon as two screens open at once. For the same reason ActivityComponentImpl reads app.walletStore instead of building its own.

To satisfy AccountComponent, accountApiService() delegates to AccountModule().provideAccountApiService(), so the module's wiring stays in one place. A test should check that repeated access to walletStore returns the same instance, even across activities. It should also check that the injected company screens receive exactly that instance.